Lesson downloads in the download service do not report their real state. A finished download is always marked as encrypted, even when encrypting the file did not succeed. A download that fails through a network error or a stream exception is never marked as failed, so it looks stuck in progress. Downloads should record whether encryption actually happened and show a failed status when they break, so the app can show them correctly and let users retry.

When the download completes, the service calls encrypt(path) and ignores what it returns, then calls lessonDownload.setEncrypt(true) unconditionally before saving the record with insertLessonDownload2. If encryption fails, the stored flag is wrong, and playback code that trusts it will probably try to decrypt a plain file. encrypt appears to return a boolean, which I'll confirm, so I can keep that result and pass it to setEncrypt. In onStartCommand, download(mStart) runs before this.lessonDownload is loaded and before the status is set to 1. That means the async callback can run against a null or stale lessonDownload, and a fast completion could have its status 99 overwritten by the later update to 1. I'll move download(mStart) to after both of those steps.

For failures, the OkHttp onFailure callback only logs, and the IOException catch in the stream loop only prints the stack trace. In both cases the database row stays at status 1 indefinitely. I'll write status 3 in both places using the existing updateDownloadNoComStatus, the same way 1 and 99 are written. I still need to check that whatever reads these statuses treats 3 as failed and offers a resume. The completion path still sets 99 after encryption, so a failed encryption now shows up only through the encrypt flag and not the status. Tests should cover three things: when encrypt returns false, the saved record has encrypt=false; when the network fails or the stream throws, the row ends at status 3; and a download that finishes quickly ends at 99, not 1.